Screens build their view models from an ApiService taken from ApiClient, but some read ApiClient.service and others ApiClient.apiService. This makes it unclear which instance is in use. Every screen should get the same single, clearly named main API service, so requests behave the same everywhere.

In this bottom sheet, onViewCreated sets the title to "Selected Tests". It then takes ApiService from ApiClient.service and wraps it in an ApiRepositoryImpl inside a ViewModelFactory to create packageCartViewModel. Other fragments do the same thing through ApiClient.apiService, including AddressTimeFragment, which also builds a PackageCartViewModel. So one client class exposes two fields, and it is unclear whether they hold the same instance. I want one accessor that every screen uses: MainApi.mainService.

The smallest safe step is to change the import and that one assignment in each caller. The repository, factory and view model setup stay as they are. I am not changing every screen to get the service injected. Some screens extend Hilt bases, but ApiRepositoryImpl is still built by hand everywhere, and injection would be a much larger change. The same swap has to happen in the other fragments, and there are probably more callers elsewhere. I should search the project for any leftover ApiClient reference before retiring it. One thing to check: if ApiClient.service and ApiClient.apiService were configured differently, for example with a different base URL or interceptors, the screens that used the other field would change behaviour. A test should confirm that MainApi.mainService returns the same instance on every call, and that this sheet's cart view model still loads through it.